Three problems need fixing. First, pressing Back after a run has ended opens the pause view over the game-over screen, and its RESUME ends the run again and saves the score a second time, pushing duplicate entries into the high-score table. Back on a finished run should not offer a pause view at all. Second, going back to the menu by button, by key or from the pause view leaves screens' SpriteBatches allocated, so GPU resources grow with every round trip. Third, running match detection twice before removal double-counts tiles. Scores and resources should stay correct however the player navigates.

Today a finished run is still treated like a live one when Back is pressed. The game-over state in GameScreen and GameScreen2 still falls through to the pause handling, so a pause view appears. Its RESUME runs the end-of-run path again, and that path saves the score to AdScoreStore or ScoreStore. In the tests that means the table, which should read 1000, 950, 900 and so on, gets a second copy of the final score inserted. The fix is to stop Back from opening the pause view once the state is GAME_OVER. I prefer that to making the save idempotent, because a RESUME on a finished run makes no sense in the first place. The game-over tests should press Back and then tap to reach MenuScreen, probably at the new position of the game-over controls; the exact layout still needs a look. They should then check that the third high score is still 900, proving nothing was saved twice.

Separately, each screen creates a SpriteBatch and, it seems, never disposes it when the game returns to the menu. Every batch owns a managed shader, so ShaderProgram.getNumManagedShaderPrograms() makes a cheap leak probe. The back-to-menu test should record that count before it leaves the menu and compare it after all three return routes. Dispose has to run on every path, including the pause-view route.

The board logic has a related counting bug. Calling findMatches a second time before removal appends the same matches again. For FruitBoard that affects matchedIds, matchedTypes and spawnQueue. For FruitBoard2 it affects removeIds and matchedColors. The rules tests should call findMatches twice and assert that all of these collections keep the counts of 7 and 8.